After a remote is picked on the remote list screen, the "Setting Up Your Remote..." progress dialog stays attached to that screen after the next one has opened, so it is still there on return and can leak. The database cursor and connection should also always be closed.

Today the ad helper starts the next activity and then calls ProgressDialog.show on the list screen without keeping the result, so nothing can ever dismiss it. I'm giving the helper a progressDialog field that holds the dialog, and the screen that showed it, here through remoteSelector, dismisses it in onStop. I'm dismissing it there rather than in the next activity because that activity has no reference to the dialog, and stop is when the hand-over has finished. Both remoteSelector and its dialog can be null if no remote was picked, so the check guards both. DevicesList needs the same onStop for its adHelper.

Separately, c.close() and database.close() sit inside the enclosing block, so when that block is skipped the cursor and database stay open. I'm moving both calls after the block. A test should check that returning to the screen shows no dialog and that the cursor is closed on both paths.